The train itinerary model in the car-rental booking package still marks its JSON keys with `serialization.JsonName`. The neighbouring booking models and the manual timeline request are moving to Gson's own annotation, and the JSON layer will be Gson. Gson probably does not read this custom annotation, so the train item's key mapping cannot be relied on. It also no longer matches the other itinerary items. Train items, including their nested data and start and end locations, should parse and serialize with Gson under exactly the same JSON keys as today. Equality and hashing should not change.

`TrainResponse` is a class with no constructor parameters. Every property is a read-only `val` that starts as null, and each one carries `@JsonName` with a key that matches the property name. The nested `StartLocation`, `EndLocation` and `Data2` classes follow the same pattern. The class-level comment says that this shape matters for how instances are filled in. Apart from the annotation, the file contains hand-written `equals` and `hashCode` implementations and comments about their behaviour. Null Booleans hash as 0. A null `numberOfStops` and 0 hash the same but are not equal. `StartLocation` and `EndLocation` never compare equal to each other.

The need comes from the move to Gson across these models. `CarRentalResponse` and `ManualTimelineRequest` are switching to `SerializedName`. As far as I know, Gson only reads its own annotation when it maps names, so `JsonName` would be inert here. Gson would then fall back to field names. Every key in this file happens to equal its property name, so that fallback might even work, but it would be by accident. Any field-naming policy set on the Gson instance would silently change the keys. I want the keys to be explicit and consistent with the sibling models.

My approach is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each annotation, keeping every key string exactly as it is. I do not rename anything, change any type or touch `equals` or `hashCode`. The keys here are camelCase and lower-initial, unlike the capitalised keys in `ManualTimelineRequest`. I must not normalise them, because they describe the response format, not the request.

One consideration is the use-site target. `CarRentalResponse` uses `@field:SerializedName` because its properties are constructor parameters, and the target makes explicit that the annotation lands on the backing field, where Gson can see it. `TrainResponse` declares its properties in the class body, so there is no parameter target. `SerializedName` is a Java annotation that allows fields and methods, so I expect Kotlin to put it on the backing field without an explicit `@field:`. I still want to confirm that from the bytecode or with a test rather than assume it. Gson writes these `val`s reflectively after calling the no-arg constructor. The fields are final, so I should check that the values really land and are not left as null.

Other work goes on alongside this change. `TripsRemoteDatastoreImpl` is moving to `io.reactivex.Completable` and to the `startLocation`, `endLocation` and `data` names in `ManualTimelineRequest`. Further files probably still import `serialization.JsonName`. Once no models use it, that annotation, and whatever reads it, still needs a look to decide whether to keep or delete it. If a shrinker runs on release builds, its rules for Gson models also need checking so that these field names survive.

A test should parse a representative train JSON document with the project's Gson instance and assert that every top-level field is filled in. That includes the nested `Data2` strings and `numberOfStops`, and the latitude and longitude in both locations. The test should also check that a missing `isPassive` stays null and does not become false. A second check should serialize an instance and confirm that the output keys match the originals exactly. A third should confirm that two items parsed from identical JSON are equal and hash the same.